The host resource cache manager is not reliable when several threads use it at once. Caching and looking up resources for the same host in parallel can lose entries or corrupt the per-host maps. Listeners registering or unregistering while lock or recall notifications go out can cause failures in the middle of a notification. Two null cases also crash it: an error entry is cached for a token with no command provider name, and a resource's data component turns out to be missing. The manager should handle concurrent callers and these null cases without throwing.

Today the manager keeps `hostResourceMaps`, which maps each host URI to a plain `HashMap` of resource URI to `CachedHostResourceInstance`. When a resource is cached, it looks up the host's map and creates it if it is missing. The two steps are separate, with no locking. Two threads caching the first resources for a host can each create a map, and one put overwrites the other, so entries vanish. The per-host `HashMap` is then read by the lookup path and written by put, remove and clear from different threads, also without locking. A `HashMap` gives no guarantees under that use.

For the per-host map I want the get-or-create in one block guarded by `hostResourceMaps`, so only one map per host ever exists. Every access to a per-host map, meaning the put on cache, the get on lookup, the remove of a single resource and the clear of a whole host, synchronizes on that per-host map. Locking per host rather than on the whole manager keeps work on different hosts from blocking each other. I thought about moving to concurrent maps, but the fields and locals are declared as `HashMap` throughout the class, and explicit locks change less.

The listener list has a similar problem. `notifyHostResourceLockStatusChanged` and `notifyHostResourceRecallStatusChanged` iterate `resourceListeners` directly. Meanwhile `addHostResourceListener` and `removeHostResourceListener` change the list, and per the comment in `addHostResourceListener` the list is created on first use and reset to null when the last listener goes. Iterating while another thread changes the list can throw a concurrent modification error, and so can a listener that removes itself during the callback. I make add and remove synchronized on the manager and give the notify methods a small synchronized helper. The helper returns a copy of the list, or null when there is none, and the notify methods loop over the copy outside the lock. Holding the manager lock while calling into listener code would invite deadlocks, because the listeners call back into the manager.

Two null crashes belong in the same change. When an exception is cached for a token, the code builds a `Properties` and puts "ProviderName" from `getCommandProviderName()`. `Properties` is a `Hashtable` and rejects null values, so a token without a provider name throws a NullPointerException. That exception hides the host exception the code is trying to record. I only set "ProviderName" when it is non-null, and "ResourceType" stays "OTHER". In the resource-type lookup, `getDataComponentInternal` can probably return null. In that case `resourceType` should keep its prior value instead of the code dereferencing null. The surrounding catch only handles `HostServicesException`.

I still need to check whether anything else reads or iterates a per-host map outside these paths, such as enumeration of cached resources. Any such place also needs to hold the per-host lock, or it will race with the writers now guarded here. The same goes for any other reader of `resourceListeners` that does not use the copy.

Tests should pin down a few behaviours. Many threads caching distinct resources for a new host must end with every resource retrievable. A listener that unregisters itself inside `lockStatusChanged` or `setIsRecalling` must not break delivery, and the other listeners must still be notified. Caching an exception for a token with a null provider name must succeed, and the entry must carry the host exception and type "OTHER". A missing data component must leave the resource type at its default instead of throwing.